Several helpers in our utility class are hard to read and trip static-analysis warnings, though they seem to work. The aspect-ratio sizing helper names its intermediate values backwards (the "width" value holds a height and vice versa), and its conditions compare values with themselves, so the fit logic is hard to check. The pixel-conversion helpers cast values that are already ints and pass a bare unit number, and the share helper calls toString() on strings. I'd like these cleaned up so the code says what it does and the warnings go away, with every result staying exactly as it is.

getSizeUsingRatio computes originalWidth over originalHeight and stores it as ratioHeight, though it is the aspect ratio. It then sets heightBasedWidth to limitWidth divided by that ratio, which is the height you get when fitting to the width, and widthBasedHeight to limitHeight times the ratio, which is the width you get when fitting to the height. The first branch also checks limitWidth <= limitWidth, and the second checks limitHeight <= limitHeight. Both are always true. Once the names are read the right way round, the logic works. Fit to width if the resulting height is within limitHeight. Otherwise fit to height if the resulting width is within limitWidth. Otherwise return the limit box. That matches the comment's example of 400x200 into 300x300 giving 300x150. The problem is only readability: a reader has to decode the swapped names and the self-comparisons.

So I rename the ratio to aspectRatio and swap the two derived names so each says what it holds. I drop the tautological halves of the conditions, leaving each branch with the one real check. I keep the order of the branches and the int truncation of the computed side, so results don't change. I keep the cast of originalWidth to float, because that is what makes the division a float division. The cast of originalHeight and the casts of limitWidth and limitHeight are redundant: once one operand is a float, the others are promoted. The casts of the int limits back to int go too.

In spToPixels and unitToPixels, Math.round is given the float from TypedValue.applyDimension, and the float overload already returns an int, so the outer (int) cast does nothing. In unitToPixels I replace the literal 0 with TypedValue.COMPLEX_UNIT_PX. The old comment says unit 0 is that constant, so this is the same call, and the comment can shrink to saying pixels are only rounded. In the share method, getPackageName() and getString() already return String, so the toString() calls can go without any change in behaviour.

Edge cases stay as they were. If originalHeight is zero, the float division still gives infinity or NaN exactly as before. With ordinary positive inputs, one of the two branches should always apply, so the final fallback is probably only reachable with degenerate values like zero dimensions. I'm not changing that. Nothing outside these methods needs to change, since their signatures stay the same.

A test should pin getSizeUsingRatio at its current outputs. 400x200 into 300x300 should give 300x150. A tall case like 200x400 into 300x300 should give 150x300. A case where truncation matters should check that the computed side is still floored. For the conversions, a check that unitToPixels returns the rounded input and that spToPixels is unchanged for a known density would be enough.